The engine exposes its view-orientation component as a "sensor manager", but callers use it as a camera. They read pitch and yaw, rotate it, animate it, and save and restore its state. The name misleads anyone reading the rendering, touch, tunnel or sound code. The component should be renamed across the public engine interface and the factory so that it reads as the viewing camera it is.

Today PanoramaEngine exposes getSensorManager(), which returns a SensorManagerWrapper. ComponentFactory builds it through createSensorManager, and ViewEngine holds it as a field. Nearly every use is camera work. InertiaAnimator and TouchController call rotateImmediately. DefaultConfig, SoundPlayer, AnimatedPanTarget and the tunnel classes read getPitch and getYaw. PortalItem checks isAnimating. ViewEngine forwards onResume and onSaveState to it and wires it to the sound controller. Gyro and orientation input already have their own trackers, so "sensor manager" describes this object poorly.

I'll rename the type to ProjectionCamera, the accessor to getProjectionCamera, and the factory method to createProjectionCamera. I'll keep the methods' behaviour as it is, including addListener and addAnimatorListener. The change goes into the interface, DefaultComponentFactory and every call site at once, and any other factory implementations or tests still need a look. A test should pin down that the engine returns the instance the factory created and that rotation reaches listeners as before.